The view lookups in the notes list screen cast every `findViewById` result explicitly, for example `(TextView)` and `(ListView)`. Those casts are redundant under the generic `findViewById` signature and produce lint noise. The lookups should read cleanly without casts, consistent with the rest of the app, and behave exactly as before.

In `Notes_List.onCreate` I look up `add_new`, `txt_lay`, `add_card` and the `list` field with explicit casts to `TextView`, `LinearLayout`, `CardView` and `ListView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target. That makes each cast redundant, and lint flags them. Dropping the casts changes nothing at runtime. A mismatch between a layout element and its declared type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup is going through the other activities and adapters: `Notes_Fragment`, `Notes_Fragment1`, `Noti_Fragment`, `ST_Activity`, `Main_yearly` and `TittleAdapter`. That keeps the style consistent, so I only need to touch the lookups here. This relies on compiling against an SDK where `findViewById` is generic, which I expect, since other files already assign without casts. No new test is needed. A build with lint, plus opening the notes list and tapping an item, confirms nothing moved.